The menu lambdas return the unit value from core.UnitValue. Several other function objects in the app, such as ExportStatusUpdater, return a different unit value, NoResult. Callers that compare against one shared "no result" value therefore see mismatched objects. Every function object should return the same single unit instance.

Right now MenuLambda.invoke sets a local unit to UnitValue.INSTANCE. The privacy-link branch returns UnitValue.INSTANCE after starting the VIEW intent, and so does the TextButton branch after its null check. Neighbouring classes are moving to E3.h.a as the shared unit: ButtonAnimator, ShareAction, and ExportStatusUpdater, which used NoResult.INSTANCE. Leaving MenuLambda on UnitValue would keep two distinct unit objects alive. Any identity comparison by a caller would then fail for some lambdas and not others. I'll switch the local variable's type and value to E3.h and replace both explicit returns. The core.UnitValue import is then unused, so I drop it. The name E3.h is unclear, but it is what the other classes now use.

Other branches may still reference unit or UnitValue indirectly, so I'll search the whole file and project for leftover UnitValue uses. A test should pin down that each MenuLambda branch that returns a unit returns exactly E3.h.a by identity.